Several screens, including the introduction flow, open the main screen by its class name written as a string: an Intent built with setClassName, or a class looked up with Class.forName. Each file keeps its own copy of that string. The main activity class is now available to reference directly, so these screens should point at it as a real type. Then a rename or move shows up at compile time and not as a crash at runtime. The navigation itself should not change.

In IntroductionActivity, openMain builds its Intent with setClassName(this, MAIN_ACTIVITY), and the method that picks the next screen falls back to Class.forName(MAIN_ACTIVITY). The value comes from a private companion constant holding the fully qualified name, and the real import is commented out behind "aside" markers. A typo or a package move would only surface when the screen runs, and Class.forName would throw then. The real class can be referenced now, so I restore the import and use MainActivity::class.java in both places. After that the companion object has nothing left in it, so I drop it. I'm not keeping the string constant next to the type, because the point is to get rid of the string.

The same pattern exists in UninstallFragment, ChangeLanguageActivity and UpgradePremiumActivity, so I fix them the same way. In ChangeLanguageActivity I leave an empty companion object, since something outside it may still refer to it; that still needs a look. The extras and flags on the intents stay as they are. The Robolectric tests for uninstall and premium compare the started component against a literal string. They should compare against MainActivity::class.java.name so they follow the class, and they should still check the started class, and the premium test the KEY_SHORTCUT_TARGET_SCREEN extra.